Tracks downloaded into the app's cache can be played, but they cannot be taken out of the cache. Users want to copy a downloaded track into the device's public music folder, so that it stays available outside the app and to other players. Users also lose their place in a track: the cache service offers no way to remember how far a track had played. Both should go through the cache service. A failed copy should be reported the same way the service already reports its other errors.

The cache service knows each URI's cached flag, its path and its state. Deleting a file already runs as a FileDeleteTask, whose callback clears the flag, resets the state to READY and sends the DELETED broadcast, but only on success. There is no export path and no way to record a playback position. For export I copy the cached file into Environment's public DIRECTORY_MUSIC folder and create that folder first. I reuse the static copy helper in SetRingtoneService, which is package-visible, rather than writing a second stream-copy loop. The copy runs only when isCached is true, StorageState.isWritable() holds and the file still exists. Otherwise the method returns false without a broadcast.

An IOException from opening or copying, such as a missing file, turns into sendErrorMessageBroadcast naming the path, and the method returns false. I still need to check that copy closes the input stream. The exported file keeps the cache file name, which probably carries the URL-hash prefix that getKey adds. An existing file with that name is overwritten. savePosition simply stores the position through setProgress. That is the same progress field the cache entry already keeps, so I should check it does not clash with any download progress written there.

I also move the inline delete callback into a named DeleteCallback that takes the service, the URI and the path. Its behaviour on success must stay the same. Tests should cover export returning false for an uncached or missing file, a successful copy landing in Music, the error broadcast on failure, and savePosition being read back as the entry's progress.